The explosion, damage and slot-lookup calls across the procedures are full of redundant casts on numeric literals, such as `(float) 1`, `(int) 5` and `(int) (0)`. They add noise and make the values harder to read. The code should read cleanly, and behaviour must not change.

In the landmine procedure, both branches call `m_46511_` on a `Level` only when `m_5776_()` is false. The branches pass strengths `(float) 1` and `(float) 4` with `Explosion.BlockInteraction.BREAK`. These casts do nothing. The parameter is a float, so the int literals 1 and 4 widen to the same values on their own. I drop the casts and leave plain `1` and `4`. The condition, the interaction mode and the comment stay as they are.

I apply the same rule to the sibling procedures. Whole-number casts become plain int literals, as in the mortar's 3, the firecracker's 2 and 1, and the hot-sand damage of 1. Fractional values like 2.2, 1.5 and 2.3 are double literals and would not compile as a float argument. Those need an `f` suffix, not bare removal. The `(int)` casts in the random-range and slot-index calls go too, since those literals are already ints. Because the change is purely syntactic, a test only needs to confirm that each explosion strength and interaction mode is unchanged and that the code still compiles.